There is no way to find a moment by name. Typing part of a name should list matching local, archived or public moments under a titled group with a found/none line, and tapping a stored result should open it. The result list's adapter doesn't currently build.

The search adapter fills each row from the moment: its name, its date formatted with the format_mm_dd pattern, and a days-only countdown. It also sets header padding per size, 2dp under large headers and 16dp under small ones. Two calls don't fit the project. solarDate is a Joda LocalDate, and Joda formats with toString(pattern), so I'll use that. I won't bring in a java.time style formatter just for this row. The padding uses an Int extension, 2.dpToPx(). The project's helper is probably a plain function taking the dp value, so I'll call dpToPx(2) and dpToPx(16). The padding values and text sizes stay as they are.

The adapter is used by the new search screen, and it still needs a look to confirm dpToPx's exact signature. A Robolectric test should type a fragment like "考" and check that only the visible matching moment appears. The headers should read "本地" and then "找到 1 个时刻", and a tap should start MomentActivity with that moment's id. An unknown word should leave only the "本地" title and the "没有找到相关的时刻" line. The archived chip should return only the archived match.